Page-view and click analytics events are built by hand in both base screen classes, the fragment one and the activity one. Each copy spells out the event id and every parameter key. The two copies can drift apart, so the same page or click may end up reported with different fields. Each kind of event should be defined once in the tracker, so every screen reports the same thing.

Right now BaseAppFragment and BaseAppActivity each build their own events in onResume and in reportCommonClickEvent(group, element). In onResume they call BuriedPointTracker.event(AnalyticsEvents.pageBrowsing) with the pageName param. The click method builds AnalyticsEvents.elementClick with pageName, elementGroup and elementName. Because of this, both base classes import AnalyticsEvents and BuriedPointEventKeys only to know how an event is shaped. That knowledge belongs to the tracker. I'll give BuriedPointTracker two named helpers, reportPage(pageName) and reportClick(pageName, group, element). Each base class then passes getPageName() and its own arguments, and I can drop those two imports.

I'm keeping the generic event() builder, because other callers probably still use it for one-off events. The event ids, keys and parameter order stay exactly the same, so the data that gets reported should not change. element stays nullable, as it is today. The one-argument reportCommonClickEvent(element) in the fragment should still forward to the two-argument form. That is worth checking, along with any other hand-built pageBrowsing or elementClick events elsewhere. A test should check that each helper sends the same id and the same key/value params as the old inline code, including a null element.